AppUpdateCheckerFactory is typed against an opaque provider interface, `a`, from an unclearly named package. That makes it hard to read and to wire up alongside standard dependency-injection code. It should accept and expose a standard javax.inject Provider and still build a new AppUpdateChecker on every get().

Right now AppUpdateCheckerFactory implements `a<AppUpdateChecker>`. It keeps an `a<Context>`, and its get() calls newInstance(provider.get()), so every call builds a fresh AppUpdateChecker and nothing is cached. The type `a` has an unclear name, so anyone reading or wiring this factory cannot tell from the code which contract it honours. The sibling factories are moving to javax.inject.Provider, including ContextProviderFactory and ErrorMessageResolverProvider, and MapWorkerFactory's map of ChildWorkerFactory providers moves too. This class should match them.

I only swap the import and the type in the implements clause, the field, the constructor and the static create(). The get() body and newInstance stay as they are, so nothing about how instances are built changes. Callers that pass an `a<Context>` into create() or the constructor probably need to be updated, and I still need to check where the graph wires this factory. A test should confirm that two get() calls return distinct instances built from the supplied Context.